The view models built on BaseViewModel reach state in several different ways today. The names vary (a stateFlow() call, uiState, mutableState), and so do the helpers for updating state from coroutines. I want one typed way to read state and one way to update it, so every screen view model follows the same pattern.

In OrdersHistoryViewModel, the public state comes from a call to stateFlow(), currentState reads uiState.value and casts it, and handleIntent is an override of a base member. Other view models mix in their own aliases: mutableState.value, uiState, and the updateState, runSuspendAction and runThen wrappers. The base class already exposes stateFlow, but typed as StateFlow<UiState>. That untyped form is why the extra accessors probably grew. I am retyping stateFlow in BaseViewModel to StateFlow<S> with an unchecked cast. Each subclass can then assign it directly and read stateFlow.value, so there is no reason to keep parallel accessors.

In this file the changes are: assign state from the stateFlow property, make currentState read stateFlow.value, and drop override from handleIntent, since the base no longer declares it. I keep the `as? OrdersHistoryState` fallback. The unchecked cast does not check anything at runtime, so a mismatched initial state would still fall back to an empty state instead of failing.

The other view models need the same cleanup, with their coroutine wrappers unified under runOnMain. Any caller that reached handleIntent through the base type still needs a look.

A test should pin down that state emits the initial OrdersHistoryState, and that intents such as DeleteOrderIntent still update it.